The UI tests check too much internal detail. One asserts the exact MediaPlayer lifecycle state after the activities are destroyed, and another checks splash back-press timing. These break whenever the implementation is reworked. The tests should only check what a user would notice, such as whether the melody is playing.

Today the Host test helper has two functions. `melody` reads the private `mp` field of AeroplaneMainActivity by reflection and returns the MediaPlayer itself. `melodyPlays` calls it and asks `isPlaying()`. The raw player is only needed for the ScreensTest assertion that its shadow reaches `ShadowMediaPlayer.State.END` after `Host.destroyAll()`. That ties the test to how the activity releases its player. The test already checks the visible behaviour: after restarting main, `Host.melodyPlays(main)` is false. So I'm dropping the END assertion and its ShadowMediaPlayer import. The splash back-press test goes too, because it pins timing rather than behaviour.

With that assertion gone, nothing else probably needs the MediaPlayer object, so I'm folding the reflection into `melodyPlays` and deleting `melody`. This keeps other tests from reaching for the player directly. `melodyPlays` behaves as before: it reads the same field and calls `isPlaying()`. A null `mp` would still throw, as it does now. The remaining ScreensTest check that the melody isn't playing after restart is the regression guard to keep.